The public pay entry only refuses when payment has been closed by the server. It lets calls through when the SDK is not initialised, and when they are repeated too fast. Meanwhile the internal proxy pay path checks init and frequency but ignores the server's pay-close flag. Both paths should refuse in the same cases, each with a toast and a failure callback. Otherwise games get inconsistent behaviour and duplicate payments.

Today `pay` tests only `payClose`, shows the `Key_Pay_Close` toast and fails through a fresh `PayCallbackProxy`. If that flag is off, it hands straight to `actualImpl.pay`. There is no `actualImpl.isInit()` check and no comparison against `lastPayTime + payCd`, so a second tap during the cooldown goes through. `proxyPay` has the opposite gap: it starts with the init check and never looks at `payClose`. My plan is to wrap the caller's callback in `PayCallbackProxy` once at the top of `pay`. Every refusal and the real call then share one wrapped instance. I will run the three checks in the same order `proxyPay` uses, with the closed check first: closed, then not initialised, then too frequent. The first refusal that applies gets toasted and passed to `onFail`. I will give `proxyPay` its own `payClose` guard that fails via `actualImpl.payCallback`, matching its existing checks.

`lastPayTime` should only be updated when a pay actually proceeds, so refused calls do not extend the cooldown. After `actualImpl.pay` I will call `initServerPayCallback()`. I still need to check that this is the same follow-up `proxyPay` performs, so both paths behave alike. The test should initialise before opening the pay screen. It should then cancel the pay and fire a second pay right away, expecting "操作太频繁，请稍后再试".